This playlist manager service has fallen out of step with the Playlist, AudioService and broadcast manager classes it uses. It calls loader, builder and broadcast methods and fields under names those classes do not provide, so it cannot build alongside the sibling managers. The load path is also wrong: it gives up on any load that reports finished, so a good stored playlist is never delivered. I want the service to use the same vocabulary as its siblings, and to have loading, expanding, saving, cancelling and broadcasting behave as the comments describe.

Right now the service talks to its collaborators through names that do not line up with the rest of the project. The loader is asked isFinished, isFailed, isInProgress and read. Cancellation assigns Playlist.PlaylistLoader.State.CANCELLED. Playlists are identified by playlistId. The builder is primed through files, titles, descriptions and trackTypes and finished with setResources. AudioService is handed the result through setPlaylist. Every broadcast goes out through a method called a on broadcastManager, and it is unclear what a is meant to be. The sibling managers are moving to one shared set of names in the same change: isCancelled/hasFailed, getPlaylist, LoadState, id, addTracks, onPlaylistLoaded and sendBroadcast. This file has to follow or it will not compile against those classes.

One of these is a behaviour bug, not just a rename. In loadPlaylist, the early return fires when loader.isFinished() || loader.isFailed(). A load that completes normally is finished, so the method returns the still-null playlist and never reads the file, never sets FRESH and never hands anything to AudioService. The condition that makes sense matches the nearby sibling: bail out when the load was cancelled or has failed. Anything else goes on to the age check against the timestamp taken when the load started. I am changing the meaning here on purpose, not carrying the old condition across under a new name.

Everything else I map name for name and keep the structure as it is. In onDestroy, the loader is still cancelled only when it is running or pending and the status is not SAVING, so a save in progress is not cut short. The ACTION_CANCEL path still sets the cancelled flag, marks the loader CANCELLED and cancels the expander. In the expand path, the builder is still built from the source playlist's id and name, then primed from the source before the four resource arrays are added and build is called. The primed fields become source, name, description and type, which is how the 76303 sibling now primes its builder. The expanded playlist still replaces currentPlaylist before the expanded broadcast, and a save still runs afterwards on the same worker thread when saveAfterExpanding is set.

I could try to keep the old names by putting a thin adapter over the loader and builder, but that would leave this manager speaking a different dialect from its siblings and hide the load-condition bug. A direct rename is smaller and easier to check against the neighbouring files.

Some edge cases stay as they are. An absent resource-id extra still defaults to 0 and getStringArray rejects it. A cancelled expand still reports CANCELLED_EXPANDING and broadcasts an error carrying the source id. The error broadcast still includes the playlist id only when one is present. Other files change together with this one, and I still need to check that Playlist, PlaylistLoader, PlaylistBuilder and AudioService really expose the members I now rely on, especially that the builder's name field and its constructor argument do not conflict.

A test should load a freshly saved file and assert FRESH status, that AudioService receives the playlist before the loaded broadcast, and that the broadcast carries the playlist's id. A second test should cancel during a load and assert that the loader ends up in LoadState.CANCELLED and that no playlist is returned. A third should check that onDestroy during SAVING leaves the loader alone. A fourth should expand a playlist and check that the result has the source's id and the added tracks, and that getCurrentPlaylist returns it once the broadcast arrives.